The staff list and staff detail screens crash when the device has no usable external storage, because the image folder lookup fails before any data is parsed. Staff detail responses that leave out the large image URL also fail to load. Both screens should still load their staff data in these cases and simply go without the image.

In WsStaffList, both the thumbnail parser and the staff detail parser build a folder path by calling context.getExternalFilesDir(...) and then calling toString() on the result straight away. That method returns null when shared storage is not mounted, so the call throws a NullPointerException before the JSON is read. I'll keep the returned File in a local variable and set folderPath to null when it is absent, rather than falling back to internal storage. That matches what the ministries and fellowship parsers are getting: the Ministries comment says that without external storage no image is saved. Whatever later uses folderPath to build localImagePath or to download images still needs a look, to confirm that a null path skips the download cleanly and does not fail somewhere deeper.

In the detail parser, getString("LargeImageurl") throws a JSONException when the key is missing. That aborts the whole detail parse, even though the name, comment count and comments are all present. Switching to optString gives an empty string instead, and the trim still works on it. Tests should cover a context whose getExternalFilesDir returns null for both methods, and a detail payload with no LargeImageurl. In both cases the staff data should still be stored, and for the second the thumb URL should be empty.